The callback class used across the app (application startup, article language selection, load-more handling, settings screens) has an unclear name, `a1_2`, and sits under `androidx.lifecycle` even though it is our own code. It should get a readable name in an app-owned package, so readers can tell what it is and where it belongs.

In `CalbeliaApplication` startup, the code builds `a1_2(15, packageInfo, this)` and invokes it with a `KeyBuilder` wrapping `Reporter.getInstance()`. The same class is constructed elsewhere with other integer cases. Examples are case 27 for load-more results in `ActionLambda`, case 20 in `ArticleFragmentHandler`, and case 24 in `SettingsNotificationsFragment`. It is also taken as a parameter type by `LanguageListAdapter`. The name says nothing about its role, and importing it from `androidx.lifecycle` suggests it is a library type, which misleads anyone reading the code.

I am moving the class into `app.callbacks` as `AppCallback` and keeping its constructor shape and case numbers unchanged. Then this is purely a rename, with no behaviour change. Splitting it into one class per case would be clearer, but it is riskier and much larger. Every import and construction site needs updating, including the fragments that still use `b1_2`, which I leave alone for now.

A build that compiles with no remaining references to `a1_2` is the main check. A test should confirm that startup still runs case 15 and reports through `Reporter`.